The settings content dispatcher still sends two of its kinds to old entry points. Kind 5 expects connection details, but the screen it should open is the dialog reporting a geo data failure. Kind 6 should open the routing owner page. Until both kinds point to the right screens, those settings views cannot open from this dispatcher.

ScreenContentLambda2 switches on its kind and hands the captured first to fourth values to a SettingsScreens composable. Case 5 casts first to ConnectionDetails and calls connectionSection with flags from updateChangedFlags(3073). Case 6 calls routingSection with the RoutingViewModel, the String in third, the Supplier in fourth and the UnaryFunction in second, with flags from updateChangedFlags(1). SettingsScreens is being reorganised, so the targets change. Case 5 becomes ConfigEventDialog and takes a GeoFailure, and case 6 becomes OwnerPage. I keep the argument order, casts and flag values the same in both cases, so only the target and the first value's type change. The ConnectionDetails import is replaced by app.vpn.GeoFailure.

The other option is an adapter that turns a GeoFailure into ConnectionDetails, but that would keep a screen that no longer fits this path. Whatever builds this lambda with kind 5 still needs a look, because it must now capture a GeoFailure. Otherwise the cast fails at run time. I also need to check that the signatures of ConfigEventDialog and OwnerPage match the call order exactly. A test should open kinds 5 and 6 and confirm that the dialog and the page render with the captured callbacks.